When a request to load more items in the list fails, the page counter has already moved forward, so the next scroll asks for the page after the one that failed. That page is silently skipped. After a failure, a retry should fetch the same page again.

In loadMoreItems, mPage advances as soon as the request is sent, whatever the outcome. On failure, onRequestFailure only clears the loading flag so a later scroll can try again. The counter still points past the page that never arrived, so the retry requests the next page and the failed page's items never show up in the list. The simplest fix is to decrement mPage in onRequestFailure next to resetting loading. I could instead move the increment into the success path, but the increment happens when the request is sent. That is probably intentional, and the rest of the flow presumably relies on it, so undoing it on failure is the smaller change. I also update the comment in loadMoreItems so it says the page steps back on failure.

The loading guard means only one request is in flight at a time, so a single decrement can't double-count. I should still check that failure is reported exactly once per request, and that a cancelled request goes through the same path. A test should fail a page request, trigger loadMoreItems again, and assert that the same page number is requested.